The command argument parser for 1.21.5 rejects many valid commands. Entity selectors such as @e[type=zombie], player names, and namespaced dimensions such as minecraft:the_nether fail because those arguments accept only a narrow character set. Block positions and vectors accept only whole-number absolute coordinates, so ~, ~1 and decimals fail. Every multi-part coordinate also drops the first character of each component after the first, which breaks even inputs like "1 2 3" and ^ coordinates. Every such valid command should parse correctly so that command resolution and validation behave like the game's own.

Right now ENTITY, GAME_PROFILE and DIMENSION all map to StringArgumentType.word(). Brigadier's unquoted word only allows letters, digits and a few symbols such as _ - . +, so a selector with @ and brackets or an id with a colon stops early or fails. These arguments really only end at a space. So I'll write a small argument type that reads up to the next space or the end of input. The same fix doesn't suit TEAM or GAMEMODE, where word() already matches what the game allows, so I leave those alone.

The coordinate parsers share a second bug. After each reader.expect(' '), which already consumes the separator, the code calls reader.skip() and throws away one more character. In the ^ branch that skip eats the caret, so the following expect('^') fails. In the other branches it eats the leading digit, minus sign or ~ of the next component. The VEC2 and double-pair parsers have the same extra skip. Removing those skips fixes the offset everywhere. On top of that, BLOCK_POS and VEC3 use readInt, which can't handle ~ or decimals. I'll add a coordinate reader that accepts an optional ~ followed by an optional number and returns a double, so Vec3D gets the same kind of value as in the caret branch. The integer pair parser stays on readInt.

Edge cases I need to handle: a bare ~ at the end of input or before a space, ~-1.5, negative absolute values, and an empty token for the space-free word, which should give an error rather than an empty string. Tests should cover "~ ~1 ~-2", "^1 ^2 ^3", "10 64 -3", "1.5 2 3", "@a[distance=..5]", "minecraft:the_nether" and a plain player name. For pairs, "3 4" should give (3, 4) and not lose a digit.